When the main screen is recreated (for example after a configuration change) after the user has visited another tab such as short video, it can end up holding duplicate tab fragments stacked over each other. A restored main screen should hold exactly one copy of each tab and come back showing the home page tab.

The tab fragments are probably created and added with tags like "HomePage" every time MainActivity is created. The FragmentManager also restores the fragments that were added before recreation, so each tab can exist twice. Hidden and shown states then disagree, and assertShown, which checks every fragment's tag against its hidden flag, cannot pass. Looking up restored fragments by tag and reusing them is one option. But the expected result after recreation is a single fragment with the home page shown, and reuse would probably keep the short video fragment too. So I plan to drop whatever the manager restores and rebuild the tabs fresh, starting on the home tab, and not try to reconcile the old instances.

The test opens the activity, clicks tv_short_video, and waits. It then recreates the controller and asserts that the fragment list has size 1 and that "HomePage" is shown with tv_home_page selected. This pins both the duplicate count and the reset to the home tab.